Every deep-dive Robolectric test (the clam store, paid dive, monster and flee tests among them) opens with the same five lines. They mark the tutorial as completed in the default shared preferences, set the `gapi.server.event` system property to "v4", start the fake server and launch the game with a tank. These tests also call their polling helper through `DiveTest`, as if that were a shared utility.

I want one shared way to launch the game past the tutorial for a given event version, and one neutral home for the wait helper. Then the tests stay short, consistent and easy to add.

Today `ClamStoreTest.bigClamBoughtInTheStoreLandsInTheTank` sets up its own world. It writes `tutorialcompleted` = true through `PreferenceManager` and `RuntimeEnvironment.getApplication()`, sets `gapi.server.event` to "v4", calls `GameHarness.startServer()`, and then calls `GameHarness.launchWithTank(60)`. `PaidDiveTest`, `MonsterTest` and `FleeTest` repeat that sequence word for word. All of them poll with `DiveTest.waitFor`, and `MonsterTest` already also uses `TankCare.waitFor`. So there are two names for the same kind of wait, and test classes depend on each other just to borrow a helper.

The cleanup has two parts. First, fold the launch preamble into one `GameHarness` entry point that takes the event version and the timeout, for example `launchPastTutorial("v4", 60)`. That way the preference key, the system property and the server start live in one place. I make the version a parameter rather than hard-coding "v4", so tests for other event versions can use the same path. Second, point every wait at `TankCare.waitFor`, which lives in the `tank` package and is the helper `MonsterTest` already uses.

I could keep `DiveTest.waitFor` as the shared one instead. But then other test classes would keep depending on `DiveTest`, and the two helpers would still exist side by side. `DiveTest.diveIn` and `DiveTest.comeHome` stay where they are, because they really are dive-specific.

Before switching over, I have to check that `TankCare.waitFor` takes the same arguments as `DiveTest.waitFor`: a boolean supplier and a timeout in seconds. The calls in this file pass 15, 20 and 10. I also need to check what happens when a wait times out, so the switch does not quietly weaken any assertion.

The new harness method must do exactly what the old inline steps did, in the same order. The preference has to be committed before launch, and the property has to be set before `startServer`, or else the active event may not be a `DeepDiveEvent` and the cast will fail. Once the inline code is gone, this file no longer needs its `PreferenceManager` and `RuntimeEnvironment` imports, and it needs `com.zaldano.dreamfishseasons.tank.TankCare`. `DiveTest` itself probably still needs a look, to see whether its own `waitFor` can go.

This is a pure refactor, so no new test is needed. The existing assertions are the check: the clam count goes up by one, and the bought clam is worth its bucks. They should pass unchanged through the shared launch path.